The Here and Now screen lists the exhibitors at booths near me, but it stops there. Its exhibitor and product buttons do nothing useful with what is nearby, and opening an exhibitor's detail from this list gives no route from my location to that booth. I want both buttons to open the regular exhibitor and product lists limited to what is around me, with counts on the buttons. I also want an exhibitor opened from here to show its booth route from where I stand. Visitors use this screen to decide where to walk next, so it should lead somewhere.

Right now HereAndNowActivity builds `beans`, the nearby exhibitors, one entry per booth and sorted by name. Its item click opens ExhibitorDetialActivity with only "mybean". With no "flag" extra, the detail's booth button falls into the branch that stores the bean in HereAndNowActivity.bean. It does not take the "hereAndNow" path, which sets position 2 and draws the route from my location. So I need to add `flag = "hereAndNow"` to that intent. On the detail side, the "hereAndNow" branch sets position 2 only on `bean`. The booth chooser can hand any of `boothBeans` to the map, so each of those needs position 2 as well. That is a small change in the detail activity that goes with this one.

For the two buttons, `click_exhibitors` and `clcik_products` (the misspelled id is the one the layout already has), I reuse the existing ExhibitorsActivity and ProductActivity. I pass them `flag = "hereAndNow"` plus the list under a "hereAndNow" extra. I could instead pass ids and requery in the list screens, but handing over the serialized lists keeps them in step with what this screen has computed. ExhibitorsActivity and ProductActivity still need a look to make sure they read that extra when the flag is "hereAndNow". The beans and products have to be Serializable, and I cast the lists to Serializable. That assumes the concrete lists are ArrayLists, which they probably are.

For products I use SearchTool with MConfig.SELECTED_EXPO_ID and call getProductsWithExhibitorId for each exhibitor. An exhibitor with two nearby booths appears twice in `beans`, and querying it twice would duplicate its products. So I track the ids already seen in a HashSet and query each exhibitor once. The exhibitor count on the button stays `beans.size()`, which matches the one-row-per-booth list the target screen will show. An empty neighbourhood just gives "(0)" on both buttons. The labels come from R.string.Exhibitors and R.string.Products, with the count in parentheses.

A test should open Here and Now and pin down three things. Tapping an exhibitor starts the detail with flag "hereAndNow", and its booth button reaches the map in position 2, including when the booth is picked through the chooser. The exhibitors button starts ExhibitorsActivity carrying the nearby list, and its label count equals the list size. The products button carries each exhibitor's products exactly once, even for an exhibitor at two nearby booths.